Many SRF task tests each set a navigation control's id the same way. They look up the ControleDeNavegacao field and call setObjetoIdTextFieldNavegacao inside an EDT block. I want one shared way to pick an id on a named control, so the tests read alike and later changes to how a choice is made land in one place.

Right now SRF2503Test's abre fetches controleEa01tipo with campo, then sets it to 32901L inside the same emEdt block that fills the number range, the dates and the checkboxes. SRF0209, 0202, 0203, 0105, 0402, 1505, 0208, 2501 and 0211 repeat this lookup-then-set pattern. Each one keeps a ControleDeNavegacao local for this, and most keep its import for this alone. I'll add a shared escolheId(tela, fieldName, id) helper next to campo and emEdt. It will probably be static in the common test support, and it has to accept a null id, because SRF0208 clears controleAa60Ini that way.

In SRF2503 the call comes before the emEdt block, so the type is picked first. It still sets the same field and the same value, 32901L, as before. The number controls, numIni and numFin, are ControleDeNavegacao fields of btlEa01num rather than of the screen, and are set through getCompNavegInicialFinal, so they stay as they are. The other tests' assertions cover the change, but I still need to confirm that SRF0209/0202/0203 still let focus loss reload the document before their spreads get filled.